The add-store popup in the store manager screen doesn't respond properly: tapping its save button does not add the store, and tapping its close icon does not dismiss it. Both controls should work again, so users can create a store or back out of the popup.

The shared click listener for the add-store popup switches on view id and currently matches R.id.btn_save and R.id.iv_close. The popup's layout probably now uses R.id.btn_add_store for the save button and R.id.iv_cancel for the close icon. Generic ids like these likely collide across popup layouts, and the assistant and capital popups are moving to distinct names such as btn_add_save, iv_close_add_assistant, btn_confirm and main_iv_close. With the old ids, the listener's branches never fire for the real buttons, so neither the validation and save path nor dismiss2 runs. I'll confirm the new ids in the popup XML before relying on them.

I'll keep the same branch bodies and just match the new ids: the empty etStore check with its toast, the save request, and addStorePop dismissal. The iv_map branch that opens MapActivity stays unchanged. A test should show that tapping the save button with an empty store name shows the toast and returns, that a filled form continues into the save path, and that the cancel icon closes the popup.